The request string built by `getMAGICReqParam` puts the JSON payload into the `data=` field as-is. Payloads containing `&`, `=`, `+`, `%` or non-ASCII text break or corrupt the form body. The data field should reach the MAGIC interface intact, whatever its content.

Right now `getMAGICReqParam` concatenates `jsonString.toString()` straight into a form-style string alongside `appKey`, `interfaceName`, `timestamp` and `sign`. An `&` or `=` inside the JSON splits it into bogus parameters. A literal `+` is read back as a space. Multi-byte characters depend on whatever the transport does. I want to URL-encode only the data value with `URLEncoder.encode` and the class's charset constant, probably the existing `CHARSET` field, which I should confirm. The method already declares `UnsupportedEncodingException`, so the signature doesn't change.

The sign stays computed over the raw, unencoded `jsonString`. The receiver decodes the form value before verifying, so that should still match, but it's worth a look at the server contract. The other fields are ASCII keys, digits and an MD5 hex string, so I leave them alone. `URLEncoder` produces form encoding, with spaces as `+`, which fits a form body.

A test should build a request from JSON containing `&`, `=`, `+`, spaces and Chinese text. It should check that parsing the result gives exactly five parameters and that `data` decodes back to the original string. It should also check that `sign` still equals the MD5 over the raw payload.